Adding a company by email address in the confirm-add-company screen misbehaves in several ways. Addresses containing characters like "+" are sent unencoded in the verifyEmail and validateGroup query strings, so the server receives a different address. A blank or whitespace-only entry still starts the add-company request. When the server returns an error object, or parsing fails, the code passes a non-null "exception…" string on as if it were a normal response, and a response without a "message" field throws. I want these cases handled cleanly so the flow does not act on bad input or bad responses.

Right now the screen builds its request URLs by appending the raw email straight onto "verifyEmail?emailAddress=" and "validateGroup?emailAddress=". An address with "+" or "&" gets mangled: "+" probably turns into a space on the server, and "&" cuts the parameter short. The cleanest fix is to percent-encode the value with URLEncoder.encode(…, "UTF-8") at both places. That call throws UnsupportedEncodingException, which is an IOException, and both sites already sit inside a try block, so I expect no new catch is needed. I should still confirm that the outer catch there covers IOException. I only encode the parameter value, not the whole URL.

In the response-handling block, an "error" key in the JSON currently leaves response set to the raw error body, and any exception sets it to "exception" plus the message. Either way the caller gets a non-null string and probably treats it as success or tries to parse it again. I'll null out response as soon as the error key shows up, before the statusCode branch, and return null from the catch as well. That way failure has one signal. The statusCode handling inside stays as it is. Whatever consumes this return value, probably onPostExecute, needs checking to make sure it already treats null as failure and won't throw on it.

For the validateGroup result, getString("message") throws JSONException when the field is missing, and that exception goes to the catch instead of the normal non-success path. Switching to optString gives an empty string, so contentEquals("Success") is simply false and the usual else branch runs. That seems better than adding a has() check, because it keeps the same shape.

On the button, mailId is only checked for null. An empty EditText yields "", which passes that check and sends a useless request. I'll require mailId.trim().length() > 0 so that blank and whitespace-only input go to the existing else branch. I'm leaving the value itself untrimmed, since trimming it would change what gets sent. Tests should cover: an email with "+" and "&" that arrives encoded in both URLs, an error JSON and a malformed body that each produce null, a response missing "message" that takes the failure path without throwing, and blank or space-only input that starts no AddCompanyTask.